Sending a message to group members from this screen misbehaves in several ways. After a search that finds nothing, a later search that does find members still shows the empty view. Tapping a row to send to one person shows the photo of whoever was tapped first, not the person actually being sent to. In multi-select, the confirm dialog keeps showing the first selection even after the user changes it. Ticking a checkbox in filtered results can tick a different member. The dialogs and checkboxes should always match what the user tapped and what is sent.

Today the screen has four separate problems, all in the search, tap and confirm handlers. When a search returns rows, the code turns on checkboxes and fills the adapter. It never undoes what showEmptyLayout did for an earlier empty search. That method probably hides mRecy and shows mLyEmp, so the list stays hidden behind the empty layout. The fix is to set mLyEmp to GONE and mRecy to VISIBLE explicitly in the non-empty branch, before the adapter update.

The single-send path builds sinDialog only when it is null, using the photo of the first tapped row. Later taps reuse that dialog and only reattach the listeners. The send therefore goes to the latest tapped item, but the dialog still shows the first photo. The multi-select confirm has the same shape. mulDialog and mTempList are built once, so the photo list is frozen at the first confirm, while the send reads mSelList again and sends the current selection. In both cases the user is asked to confirm something other than what is sent.

I could keep the cached dialogs and push a fresh photo list into them, but I don't know that SendFriendsDialog supports that without checking it. The simplest reliable fix is to build a new dialog every time, from the tapped item or the current mSelList. The cancel and confirm listeners are set right after construction anyway, so they attach to the new instance unchanged. Dropping the null checks costs one dialog allocation per tap, which is negligible. I should still check that nothing else holds the old sinDialog or mulDialog reference and expects it to stay the same, for example dismissal in onDestroy.

The checkbox handler indexes mDataList.get(position) and mSearchList.get(position). The position comes from the adapter, which after a search holds the filtered list. So mDataList.get(position) marks whatever full-list row sits at that index, while mSelList gets data, the clicked object. Selection state and the selected list then disagree. The right target is the clicked object itself, so I set data.selType. This relies on mSearchList holding the same instances as mDataList and not copies. The filter code probably adds references from mDataList, but I need to confirm that. If it makes copies, the full-list entry would need to be found by identity or ID instead.

After switching to data, the branches guarded by ensureType and a non-empty mSearchList just assign data.selType again to the same value. That is redundant but harmless. I'll leave the structure alone, since removing it isn't needed for correctness, and I'll reword the comments so they describe the new behaviour. The out-of-range risk from indexing the shorter filtered list with a full-list position also goes away.

Tests should pin down four things. An empty search followed by a matching search shows the list and hides the empty view. Tapping row A, cancelling, then tapping row B shows B's photo and sends to B. Confirming a multi-selection, cancelling, changing the selection and confirming again shows the new photos. After filtering, ticking the first visible result marks exactly that member as selected, and clearing the search shows that same member ticked in the full list.